The intent-building code in AppControl is noisy. It is hard to read. Numeric IDs such as AppUserID, AppSourceID, AppID and UserID are turned into strings through a throwaway StringBuilder wrapped around String.valueOf. The view action is also given as a raw string literal when the platform already defines a constant for it. The values passed to the launched activity must stay exactly the same. The goal is clearer, idiomatic code that is easier to maintain, as part of a wider readability cleanup.

Right now AppControl fills an Intent with extras for the SDK app and the user. Four of them (sdk_appuserid, sdk_appsourceid, sdk_appid, userid) are built as new StringBuilder(String.valueOf(x)).toString(). That wrapping adds nothing, because String.valueOf already returns the string, and the builder just copies it. Calling String.valueOf on its own gives the same value, including "null" for a null reference, so the receiving activity sees exactly the same extras.

In two places the intent action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string. Using the constant makes the intent clear and rules out a typo. The component, the flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP), the FloatingPanel close and startActivity all stay as they are. Nothing else in these methods needs to change.

I'm keeping this to swapping in equivalent expressions and not reorganising the extras. The other keys and values stay untouched, so the contract with the target activity holds. The same kind of cleanup is going on in UserHttpBiz, where getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, which is also 0. It's worth checking for any remaining raw action strings or mode literals elsewhere, but that is a separate sweep. A test, probably an instrumented or Robolectric one that captures the started Intent, should check that the action equals Intent.ACTION_VIEW, that the flags are unchanged, and that the ID extras are the string forms of the entity fields.